In the supermarket product detail screen, switching between the product, detail and comment tabs and then rotating the device can break the screen or lose its state. The tabs should survive the activity being recreated after each switch, and a regression test should cover it.

The supermarket test reaches ProductDetialActivity through productList's goProductView. It checks that the productinfo WebView loaded the info URL for P4, and then goes straight to adding the item to the cart. Nothing covers what happens when the user switches among ll_product, ll_detail and ll_comment and the activity is torn down and rebuilt on rotation. That path probably fails or drops state today, because the tab fragments or views are not restored correctly when the activity is recreated. The production fix lives in other files and still needs a look there.

In the test I click each tab and rotate right after it. That way recreation is tried with every tab selected, not only the default one. A single rotation would miss a tab whose state is handled wrongly. After the loop the test still clicks iv_add twice and ll_addche and expects the toast 加入购物车成功. This checks that the rebuilt screen still works, not only that rotating does not crash.